Several methods take a trailing byte parameter named just `b`, including `setZ` and `setConfigOf` in `WorldObject` and `getOrdinalChecked` in `WaitingRoomError`. The name says nothing about the parameter's role, which makes these signatures hard to read. Give it one consistent, descriptive name everywhere, with no change in behaviour.

Right now `setZ(int i, byte b)` only uses `i`, storing `i * 93722673` into `z` inside a try block. The byte never affects the result. `setConfigOf(WorldObject, int, byte)` only passes its byte through to `setZ`. `getOrdinalChecked` in `WaitingRoomError` has the same trailing byte, and it also plays no visible part in the returned value. Why these methods carry the byte at all is unclear. Calling it `b` makes it look like real data a reader should trace, which it isn't. I'll rename it `guard` in all three signatures, and in the one place inside `setConfigOf` that forwards it, so they read alike.

Dropping the parameter would be tidier, but that changes the signatures and every caller, and I haven't checked them all. A rename leaves every call site as it is, because Java parameter names don't take part in overload resolution or binary compatibility. Nothing else has to change. There is no new behaviour to test, so the check is that the project still compiles and the existing tests still pass.